ViewClickDispatcher still carries the click case for an analysed web-video row (type 17), even though nothing in the start closure creates that dispatcher. The row's listener, MultiTypeHolder's itemViewClick, only becomes real with the full browser page. This dead case should join the other uncreated cases (2 and 11), so the main dispatcher holds only live branches and the case returns with its screen.

ViewClickDispatcher's onClick switches on type. Case 17 casts target to WebVideoHolder and payload to AnalysisWebVideoBean, then calls itemViewClick on the holder's listener when that listener is non-null. According to the class comment, 2 and 11 are already parked in ViewClickDispatcherPendingCases because nothing creates them, and 17 is in the same position. I am moving it rather than deleting it so the behaviour comes back unchanged once the browser page and its MultiTypeHolder implementation arrive. The moved case should keep the null check on listener, so a row with no listener still does nothing.

The main file's import of AnalysisWebVideoBean goes away, and the pending file gains it. The javadoc on type needs to list 17 beside 2 and 11 as living in the pending class. The pending file's header comment needs a note on why 17 waits. Whether a value of 17 now falls to the website-filter default in the main switch still needs a look. I also need to check how the main dispatcher hands off to the pending class. A test should check that type 17 with a listener calls itemViewClick once with the bean, and that it does nothing when the listener is null.